The shared arrangement that keeps the last cart item pinned to the bottom is named in lowerCamelCase, `bottomAlignedLastItemArrangement`. That breaks the project's naming convention for top-level arrangement objects. It should follow the PascalCase convention so the cart code reads consistently and passes style checks.

In `CartItemsList`, the vertical arrangement is chosen from `isBottomAligned`. When it is true, the list uses the shared `bottomAlignedLastItemArrangement` from the cart `core.ui` package. Otherwise it falls back to `Arrangement.Top`. The lowerCamelCase name reads like a local value rather than a singleton declaration, which is probably why it is out of line with the codebase convention.

I'm renaming the declaration itself to `BottomAlignedLastItemArrangement`. I'm not adding an alias, because an alias would leave two names for one thing. That means the definition in `core.ui` has to change along with every call site. Here it's the import and the single use in the `isBottomAligned` branch. Other screens may also reference it, and I still need to search for them. The behaviour should not change: the branch logic and the `Arrangement.Top` fallback stay the same. No new test is needed beyond the project compiling and existing UI tests for the bottom-aligned list still passing.